Publishing a question with images can go wrong in three ways. If the user cancels the progress dialog while images are uploading, the question is still posted once the uploads finish. If getting the image upload URL fails, the uploads still run without a URL. And when posting fails with an error other than the SDK one, the user is told "发布问题成功" even though the screen stays open. A cancelled publish should never post, a failed URL request should stop and report failure, and every failure should show "发布问题失败".

Today submitQuestion sets msg to "发布问题成功" and replaces it only in the SdkException branch. The generic catch just logs, so the user sees the success text while isPostSuccess stays false and the screen stays open. In the image path, a failed getImgUploadUrl is logged and the method carries on: it starts a thread that calls QaAndWbCommunal.getimgFileId with a null imgUploadUrl for each picked image, then posts whatever ids came back. That thread reads gridImgPathList live. The comment there assumes the list cannot change because the progress dialog blocks a second post. That assumption breaks as soon as the dialog's cancel button, whose onClick only calls progressDialog.dismiss(), is pressed. After that the user can edit the grid or publish again, and the old thread still hands its ids to publishQuestionHandler, which calls publishQuestion.

The per-image upload is a blocking call with no cancel hook, so I cannot really stop the running thread. What I can do is make its result harmless. I'll keep a publishGeneration counter on the activity and bump it when the dialog's cancel is clicked. The upload thread captures the current value before it starts and sends it back in message.arg1. handleMessage drops any message whose arg1 no longer matches. A single boolean "cancelled" flag would be weaker, because a new publish would have to reset it, and then a slow thread from the cancelled attempt could slip through. A counter tells every attempt apart. The uploads of a cancelled attempt still finish in the background. That wastes some traffic, but nothing gets posted.

To stop the thread from depending on the live grid, I'll copy gridImgPathList into a final local list before starting it. When getImgUploadUrl throws, I'll set msg to "发布问题失败", call dismissDialog() and return before any thread starts. That matches how the post failure is reported, since dismissDialog probably shows msg and closes the screen only when isPostSuccess is set. The generic catch in submitQuestion also sets the failure text. The method's doc comment has to change so it no longer says that other exceptions keep the success text.

Edge cases: the user cancels, then publishes again at once. The second attempt captures the new generation, so only its message is accepted. No cancel at all: the generation never changes and the message goes through as before. Tests should check four things. A cancel during upload means publishQuestion is never reached. A throwing getImgUploadUrl gives the failure text and no upload. A non-SDK exception while posting gives "发布问题失败". Changing the grid after starting does not change which paths get uploaded.